In the floors list, recycled rows keep old content: when a floor has an image slot with an empty picture path, that slot still shows the previous floor's picture and still opens the previous floor's target on tap. Each row should show only its own floor's images and links.

In onBindViewHolder for FloorsBeanAdapter, each of the five slots (imgLeft1, imgRight2 through imgRight5) gets a glide load and an onViewClick listener only when the matching image exists and its getPicturePath is non-empty. When that check fails, nothing touches the ImageView. Because RecyclerView reuses holders, the slot keeps the drawable and click listener from whatever floor was bound there last, and the existing comment even says so. The fix is to reset every slot at the top of the try block. Each slot gets a null drawable and a null listener, and visibility goes back to VISIBLE in case other code hid it.

I prefer a single reset loop over adding else branches to five separate conditions. It is shorter and it also covers the case where the binding throws partway through, because the slots bound later stay cleared instead of stale. Glide requests still in flight for the old item could probably land after the reset, so that may need a look. A test should bind a full floor and then rebind the same holder with an empty path, and check that the slot has no drawable and no click listener.